In the fence-attack task's start check, the local variable holding the frustration value is misspelled "frustation". The name should be spelled correctly so the code reads cleanly and can be searched reliably. The same kind of fix is wanted for similar typos elsewhere. Behaviour must not change.

In JSAttackFenceTask, the start check bails out if the navigation controller is still looking for a path. Otherwise it reads frustrationPercentage from the metabolism module and doubles it when JSCommon.config.aggressiveAnimals is on. It stores the result in a float named "frustation". It returns false below 0.3, and otherwise returns whether random.nextFloat() is less than that value. The misspelling is the only problem. It makes grepping for "frustration" miss this spot, and it clashes with the correctly spelled method it comes from.

I'm renaming the local to "frustration" at its declaration, the threshold test and the random comparison. The 0.3f floor, the 2.0f multiplier and the cast stay exactly as they are. It's a local variable, so nothing outside the method refers to it. I'm making the same kind of typo fix in the metabolism module (naturalAggresion) and the helicopter (targetRMP). No new test is needed. Compiling is enough, and any existing tests of the start chance should pass unchanged.